The TextHelper helpers that model classes call in their toString methods have long, clumsy names such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The first two are hard to tell apart from the third, which also returns the finished string. Rename them to shorter names that make the difference clear. Update every caller so the rendered output stays exactly the same.

Today SubtitleConfig.toString builds its text with five TextHelper calls. newBuilderTwoStrings starts a builder with the class header and the first label. appendThreeStringsTo adds an indented value, a newline and the next label. appendThreeStrings adds the last value, the newline and the closing brace, and returns the result. The names read almost the same, so it is easy to miss that only the last one finishes the string. I want short names: of, appendThree, and appendThreeAndBuild, the last one saying plainly that it returns the string. The arguments stay exactly the same, so the toString output should not change at all.

This is a rename across the codebase. Many models use the same pattern, including IntroductionInfo, ContentPartialUpdate, RelatedContent and IntegrationConfigResponse. Every call site has to move with TextHelper, or the build breaks. I still need to check whether anything outside these models calls the old names. A test should check one model's toString output and confirm it is unchanged.